A data source's rows can today only come from a document or a remote URL. Some navs, such as a blocks nav listing cards or meetings, need rows that the app's own scripts compute instead. When a data source's `source` is a script description, an object rather than a plain reference, loading it should run that script and hand its result to the consumer as the rows. Failures should go to the consumer's error path, like any other source.

Right now `loadSource` always starts an `AsyncTask`. In `doInBackground` it produces a `List<Map<String, Object>>` from the data source. Then it calls `consumer.onSourceLoaded` on success and `consumer.onError` on failure. None of that fits a script source. A script runs through `AsExecutor` and reports back through an `OnScriptExecutedCallBack`. It never returns a value I could compute inside a background task.

My plan is to check the shape of `dataSource.getSource()` at the start of `loadSource`. If it is a `Map`, I treat it as a script description and branch to a separate method. All other sources keep the existing `AsyncTask` path. Inside that method I convert the map into an `AppScriptInfo` with the shared `ObjectMapper`, then call `AsExecutor.getInstance().runScript` with it. Both the success and error callbacks get posted to a main-looper `Handler`. Consumers such as the blocks fragment touch views, and the script engine probably calls back off the UI thread. If `runScript` itself throws, I call `consumer.onError` directly. The consumer keeps the same contract either way.

I pass the script result straight through as `List<Map<String, Object>>` with an unchecked cast. Those rows are whatever the engine gives back, so they are probably Rhino objects rather than plain Java collections. Consumers already run each row through `convertValue`, which should cope with that. Still, this shape needs a note in a comment. A test should open a nav whose data source is a script and check that the blocks it builds actually render. It should also check that a script that fails ends in `onError` and does not crash.